The alert dialog fragment for the TV app does not use the app's own helpers. It gets the application context for its default confirm label, and reads and writes its saved state, through oddly named helpers (`f_2`, `g_2`) that sit under library package names. Nobody can tell what those calls do without digging, and they tie our UI code to internals we don't own. The fragment should read the same values, restore the same state and keep the same defaults, using only clear, standard Android calls and the app's own way of getting a context.

Today `AlertDialogFragment` reaches outside the app in two ways. Its `confirmText` field defaults, both on the fragment and on the nested config, to `(f_2.a.invoke() as Context).getString(R.string.confirm)`. In `onCreate` and `onSaveInstanceState` every key except one goes through `g_2.G`, `g_2.K`, `g_2.N` and `g_2.O`. Going by their arguments and by the keys they handle, those four are probably thin wrappers for int get-with-default, string get, int put and string put on a `Bundle`. The odd one out is `autoDismiss` in `onCreate`, which already calls `bundle!!.getInt("autoDismiss", 1)` directly, so the plain API is already in use right next to the helpers.

The need here is readability and ownership. No behaviour is broken. The helpers have unclear names and live in packages named after third-party libraries, so nobody reading the fragment can be sure what they do. I'll replace them with `getInt`, `getString`, `putInt` and `putString` on the bundle itself. For the context I'll use `AppConfig.getContext()`. Calling `requireContext()` would look more natural in a fragment, but the default for `confirmText` is a property initializer. It runs when the fragment is constructed, before it is attached, so it needs an app-level context. The config class has no fragment at all. That also makes the `as Context` cast unnecessary.

Semantics have to stay exactly as they are. The saved state still wins over the arguments. `callbackId` still falls back to 0. `confirmText` is still force-unwrapped with `!!`, so a missing bundle or a null value still throws; the comment says so, and I'm leaving it alone. A missing `autoDismiss` still means dismiss, because the default of 1 compares equal to 1. On save, booleans are still written as 1 or 0. Strings such as `title` or `centerText` may be null; `putString` accepts null and `getString` returns null for an absent key, which matches what the helpers appear to do.

The same helpers are probably used in other places. The `AlertDialog` activity builds the args that this fragment reads, and it needs the same treatment at the same time. Otherwise its key names and its 1/0 encoding could drift away from what the fragment reads. Other dialogs that use similar wrappers should get a look too. Once the cast is gone, the `Context` import in this file may be unused and should be checked.

A test should do a round trip. Fill a fragment's fields, call `onSaveInstanceState`, feed that bundle back into `onCreate`, and check that every field comes back equal, including null strings and a false `autoDismiss`. It should also confirm that `autoDismiss` is true when the key is absent, that `callbackId` is 0 when absent, and that a bundle without `confirmText` still throws.